Several screen classes have names that say nothing about what they do. The save/load slot screen is called OptionCanvas, and the in-game sound settings screen is called EndingCanvas. Other screens have opaque numbered names such as BattleCanvas3 and BattleCanvas4. This misleads anyone reading the controller or the tests. Each screen should be named for its job, and the system tests should still show that the save, load and settings flows behave exactly as before.

Today GameController.showOptions opens an OptionCanvas, which is really the five save slots used for 存储 and 读取. LordSelectCanvas also uses that screen for the title's 读取. showSettings opens an EndingCanvas, which is only the in-game sound settings and has nothing to do with an ending. SystemTest walks these flows by class. It expects system(0) and system(1) to lead to an OptionCanvas and system(2) to an EndingCanvas, and it waits for an OptionCanvas after the title's load. So the test reads as if the options and the ending were involved, which is wrong. Alongside this, I am renaming other screens to match their roles: ConscriptCanvas, SearchCanvas, DuelCanvas, and Skirmish for AttackAnimation.

I am renaming only, not restructuring. Both constructors of the slot screen keep their signatures, and the settings screen still extends OptionsCanvas. I chose SaveSlotCanvas over something near OptionsCanvas because the two names were already easy to confuse. Every reference has to move with the names: the controller, LordSelectCanvas, SkirmishTest and SystemTest. Other callers probably exist and need a search. In SystemTest, only the class literals and the local variable type change. The assertions on the saved tag, the world snapshot and the background music toggle stay as they are. That way the test still pins down that saving, loading in game and from the title, and toggling music all reach the same screens and give the same results.